The pager adapter that builds the eye diagnosis result pages refers to members of the hosting activity by names the activity does not use: a large-screen check, the two per-position loading-dot arrays, the result data list, the HTML title helper and the handler. The same mismatch exists in the page-change listeners and the model-1 guide label updater, so these helpers no longer line up with the activity and the screen cannot be built. The adapter should use the activity's real members, with every page's layout, text, images and dot timing unchanged.

Right now instantiateItem chooses between two row layouts based on activity.isLargeScreen(). It stores the two loading-dot views for each position in activity.dotArrayA and activity.dotArrayB, and fills the title through the static EyeCameraActivity.setHtmlText. The two text fields and one or two Picasso images come from activity.eyeResults.get(position). For page 0 it posts two runnables on activity.handler: one shows and animates both dots at 500 ms, and one hides them and clears the animation at 500 + 2700 ms. Each runnable returns early if the activity is finishing.

The problem is that none of these names are the ones the activity exposes. The helper classes were written against different names, and they do not even agree with each other. One page-change listener uses dotArrayA/dotArrayB and dotsOn/dotsOff. Another uses firstLoadingViews/secondLoadingViews and activeDots/inactiveDots. The label updater uses tipView, blueMode and showTip. As far as I can tell, the activity's members are getDeviceWidth(), image_f_row_loading, image_s_row_loading, viewpagerData, the instance method HtmlTxt and mHandler. depth1_on and depth1_off are the indicator dots, and auto_guideview, isSamsungCustom and htmlGuideText are used by the guide text.

I could add alias fields or accessors to the activity so the helpers keep their names. I could also rename the activity's fields. Either approach would give two names for the same state or spread the rename into a much larger class. Pointing every helper at the activity's existing names leaves one set of names. It also makes the adapter and both listeners read the same arrays, which is what actually matters, because the listeners depend on the views the adapter stored per position. The name getDeviceWidth() is odd for something used as an if condition. It has to return a boolean that means the same as the old large-screen check. Whether it really does still needs a look before I rely on it.

Behaviour should stay the same apart from the names. Both loading arrays still need at least count slots. A JSONException still stops filling the rest of that page, but the page is still added. The second image still loads only when the row has at least 7 entries. The early return on isFinishing() still guards both delayed steps. Both dots still share one Animation instance. Earlier posted runnables are still not cancelled, so fast swipes each run their own show/hide pair. One difference I need to check: the title helper changes from a static call to an instance call on activity. HtmlTxt has to accept a TextView and a String and render the HTML the same way.

The same renames go into both EyePageChangeListener variants, including depth1_on/depth1_off for the indicator dots. They also go into Model1LabelUpdaterB, with auto_guideview, isSamsungCustom and htmlGuideText. There are probably more helpers that still need the same treatment, and the build will point them out.

A test should first confirm that the activity and its helpers compile together. On a device it should check the following:
- Page 0 shows both loading dots around 500 ms and hides them around 3200 ms.
- Selecting another page does the same for that position.
- The title shows formatted HTML.
- The second image appears only for rows with at least 7 entries.
- The correct layout is used on large and small screens.